The report progress monitor opens the icon resource stream for its label image and never closes it, so each monitor that opens leaks a stream handle. The stream should be released once the image has been built. Any error while closing should be recorded in the system log and should not interrupt the monitor window.

In MonitorRelatorio, the SWT Image for the CLabel is built straight from this.getClass().getResourceAsStream("/sistema/icones/excluir.ico"). The stream is passed inline and never kept in a variable, so nothing can close it. SWT's Image(Device, InputStream) constructor reads the data but does not close the stream. Every monitor window therefore leaves one open stream. I'll hold the stream in a local InputStream, build the image from it, and then close it.

The close can throw IOException. A failure to close should not break the progress window, so I'll catch the exception and pass it to SistemaUteis.gravarLog. I'm assuming that helper accepts an exception; that still needs a look. A try-with-resources or finally block would also be an option, but a plain close after construction is enough here. If the Image constructor throws, the stream stays open, but that path already fails. If the resource is missing, getResourceAsStream returns null and the Image constructor fails before close is reached, same as now. A test should confirm the label still shows the icon and that the stream is closed afterwards.